Composable lambdas are built through an unclear `ComposableLambdas` helper whose method names differ from file to file. The shipping-method surface builds its content lambda during composition without remembering it. Each site should use the Compose runtime's own factory that fits its context.

In `ShippingMethodContent`, the branch that shows `ModalSurface.Surface` wraps `shippingContent(method)` with `ComposableLambdas.composableLambdaInstance(1253216909, true, ..., date, 54)`. That call runs inside a composable body and passes the composer (`date`) and a changed mask. That matches the shape of the runtime's remembered factory, not the instance factory that static holders use. The name and the arguments disagree, so I can't be sure what the helper does here. It probably keeps the lambda stable across recompositions, but that needs a check.

I switch this call to `ComposableLambdaKt.rememberComposableLambda` and keep the key, the tracked flag and the arguments as they are. I prefer this to another "instance" call, because the lambda captures `method`, so a fresh one on each recomposition would defeat skipping. The static holders in other files move to `composableLambdaInstance` instead. Any remaining `ComposableLambdas` callers still need a look. A test should check that the surface content stays the same instance across recompositions with the same `method`, and updates when `method` changes.